The composable label lambda for the start-quiz button names its RowScope parameter `Button`, as if it were the Button composable. That reads as a call site and misleads anyone tracing the composer/mask logic. The parameter should get a name that says it is the row scope.

In the singleton holder for the quiz home screen, `startQuizButtonLabel` is built with `composableLambdaInstance(404280414, false, ...)`. Its first parameter is a `RowScope` named `Button`. The body never reads it. As the doc comment explains, it only accounts for the 17 mask in `shouldExecute((i and 17) != 16, i and 1)`. A capitalized name that matches a composable function makes the lambda look like it refers to `Button`, when it is really the receiver scope of the button's content slot. Renaming it to `rowScope` fixes that. Nothing else in the body changes: the mask, the key and the trace call stay as they are.

This is one of a family of similar renames. The QR screen's `submitButtonLabel` has the same `Button` parameter. A chart details `LazyItemScope` lambda calls its scope `horizontalScroll`. Another holder has a `PaddingValues` named `columnScope` and locals like `compositionLocalsId` and `implicitReceiver`, which don't say what they hold. Those get matching descriptive names, probably along with other label lambdas that still need a look. Behaviour shouldn't move, since the parameter is unused here. A test only needs to check that the button label still renders and that skipping stays the same for `i` values 0, 16 and 17.